The device-connecting screen still gets its scanner from the old bleprotocol DiscoveryManager, which is a single object shared by the whole app. Discovery now lives in app/device2's DeviceManager, and the connecting flow should get one built from the Application, with each DeviceConnectingViewModel holding its own instance. The old type should be removed from the onboarding wiring so the screen scans and pairs through the new stack.

Right now ManagerModule.provideOnBoardingServices returns the DiscoveryManager singleton object, typed as com.bramevel.bleprotocol.connectionservice.api.DiscoveryManager. The ViewModel-scoped OnBoardingServicesFactory, the onBoardingServicesProvider field in DaggerAppComponent and its SwitchingProvider are all typed against that class. I want the provider to build app.device2.DeviceManager from the Application instead. The module already imports app.device.DeviceManager, so I alias the new import as DiscoveryManager. That keeps the provider signature readable and avoids a name clash. The module method then returns DiscoveryManager(application), a new instance. Since the binding is @ViewModelScoped, each connecting ViewModel gets its own instance, not one shared app-wide. I fix the KDoc to match.

The generated factory and component must follow. The factory's Factory type argument, its get() and the static provideOnBoardingServices all change to app.device2.DeviceManager. The component's provider field and SwitchingProvider type use the fully qualified name because app.device.DeviceManager may already be in scope there. The bleprotocol import is dropped from each file, but RenmeZoManager and SystemBluetoothHelper stay. DeviceConnectingViewModel's injected parameter type probably needs updating too, and I still need to check that. A test should confirm that two connecting ViewModels get separate instances and that the screen can still scan and pair.